When this scroll view is flung upward from near the top, it does not stop at the top as it should. Its own scroll bounds, which start at zero and cap overscroll at half the padded height, are lost. Flings should always respect them.

Right now `fling` first runs its own `mScroller.fling` with minimum Y 0, maximum Y `Integer.MAX_VALUE` and vertical overscroll of `height / 2`. Then it calls `super.fling(velocityY)`. Since `mScroller` comes from the parent through `getOverScrollerFromParent`, it is probably the same scroller that `NestedScrollView` flings in its own method. So the base-class fling restarts that scroller with its own bounds and overwrites ours. A hard upward fling from scroll Y 100 can then aim past the top instead of ending at 0.

The fix is to call `super.fling` first and then re-fling the scroller with our bounds. The base class still does whatever else its fling does, probably the nested-scroll dispatch and the animation start, and our bounds win because they come last. Dropping the super call would risk losing that other work. When `mScroller` is null, only the super call runs.

A Robolectric test should lay out a 1000 px view over a 3000 px child, scroll it to 100 and fling with -8000. It should then read `NestedScrollView.mScroller` by reflection and check that `finalY` is 0.